The tag DAO callable calls the database, insert adapter and delete adapter through single-letter methods (b, l, i, A, z) and treats the insert result as an unclear x7.b_2 type. Nobody can tell at a glance what it does. It should read plainly as transaction begin, success, end, an insert that returns a list of ids, and a bulk delete. The behaviour stays the same.

Right now TagCallable switches on variant. Case 0 opens a transaction on FMTDatabase_Impl with b(), calls A(tags) on the store cast to NotifyInsertAdapter, marks success with l() and always closes with i() in finally. The default branch does the same around z(tags) on a DeleteByIdAdapter and returns null. The neighbouring DAO callables and the database impls are moving to the Room and SupportSQLite names: beginTransaction, setTransactionSuccessful, endTransaction, acquire/bind/release, InvalidationTracker. So this file should use the same vocabulary, or it becomes the odd one out. I map b/l/i to those three transaction calls. The store is cast to EntityInsertAdapter, the same type DaoCallable uses, calling insertAndReturnIdsList, and the result is typed as java.util.List. On the delete side the call is handleMultiple.

The structure must not move. setTransactionSuccessful stays inside try after the work. endTransaction stays in finally, so a throwing insert or delete still ends the transaction. The delete branch still returns null. It still needs a check that the owner's store really is an EntityInsertAdapter everywhere, or the new cast fails at runtime. It also needs a check that callers of variant 0 accept a List. A test should insert tags and get back one id per tag, and confirm that a failing delete leaves no open transaction.